When a datagram arrives, the RTP UDP handler works out the sender by checking for one MINA datagram session implementation class. The RTP transport code now needs to get the sender of each datagram, and send replies to a given address, through MINA's common session API rather than that transport-internal class. It must also be possible to ask a handler which local address it is bound to, so incoming unicast connections can report their address.

Right now RTPUDPHandler imports DatagramSessionImpl from MINA's nio support package and, in the message path, checks whether the session is an instance of it. Only then does it cast and read getRemoteAddress() before passing the address to the IUDPMessageHandler. Any other session type gets a null remote address, which couples the code to a transport-internal class. I'm switching the check and cast to org.apache.mina.common.BroadcastIoSession, which should offer both getRemoteAddress() and an address-targeted write. A session that is not a BroadcastIoSession still gets a null remote address, as today. RTPUDPTransportMinaSession does the same instanceof-and-write, so it changes the same way.

The handler already stores localAddress. I'll expose it with a getter so the new unicast incoming connection can report its bound address, returning null when there is no handler. A test should confirm that a datagram arriving on a bound acceptor reaches handleMessage with a non-null sender address. It should also confirm that getLocalAddress returns the bound address.